The helper that applies the required-field error style to a text input layout is called as a free function taking the layout as its first argument. It reads awkwardly in the presenters that use it. It should read as an operation on the layout itself, with behaviour unchanged, so call sites are clearer and consistent.

In IssueWatchersPresenter the error style is applied in two places. One is at setup, and only outside creation mode. The other is inside the requiredFieldEvents collector, when a ShowAlertDialog event arrives. Both call setErrorStyle(inputLayout, isRequiredField()), passing the layout explicitly. The helper lives elsewhere and is probably shared by other issue-field presenters. Turning it into an extension on the text input layout type lets each call read inputLayout.setErrorStyle(isRequiredField()).

I'm choosing an extension over a member of a base presenter. The style depends only on the layout and the required flag, not on presenter state, so an extension keeps the helper stateless and usable anywhere. The work is to change the helper's declaration and update every call site across the project, not just these two. I then need to check that no old two-argument callers remain. Behaviour must stay identical. A test should pin down that the error style appears on setup only outside creation mode, and in creation mode only after a ShowAlertDialog event.